The login module's data-binding implementation classes look up variable and field ids on a class named BR2 in com.raltetix.modulelogin. This covers the login-on-account fragment, the user setting and user name screens, my comments and order detail. Everywhere else, binding ids are expected under the module's standard BR class. Because these classes refer to BR2, their id references are out of step with the rest of the module. setVariable, notifyPropertyChanged and the field-change checks should all resolve against the module's BR class. This keeps variable assignment and observable change detection working on these screens.

Right now FragmentLoginOnAccountBindingImpl imports com.raltetix.modulelogin.BR2 and compares against its ids in several places. setVariable compares variableId with BR2.viewModel and BR2.listener to route the value to setViewModel or setListener, and otherwise falls through to the else branch. setViewModel and setListener call notifyPropertyChanged with BR2.viewModel and BR2.listener. The four change handlers (onUsernameChange, onProtocolCheckedChange, onPasswordChange, onLoggingInChange) each set their dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals BR2._all. The sibling binding classes follow the same pattern with their own variable names: actions, handler, adapter and clickHandler.

The problem is the class name. The module's binding ids are expected under BR, but these classes still point at BR2. That is unclear as a name, and it is probably a leftover. If BR2 goes away, these classes stop compiling. If BR2 stays and its ids drift from BR, something quieter happens. Setting a variable returns false, meaning the variable was not set, even though the id is valid. Observable callbacks carrying BR._all never mark anything dirty, so username, password, protocol-checked and logging-in changes would stop refreshing the views.

The fix is a straight rename of the reference: import BR and use BR.viewModel, BR.listener and BR._all throughout. One alternative would be keeping BR2 as an alias that forwards to BR, but that only preserves an extra name for nothing. Another would be hardcoding the integer ids, which is fragile and defeats the point of the generated constants. I also update the comment in onFieldChange that mentions BR2._all, so it matches the new checks.

This has to be applied to every binding implementation in the module together. The other classes use the same pattern: ActivityUserSettingBindingImpl, ActivityUserNameBindingImpl, FragmentMyCommentBindingImpl and ActivityOrderDetailBindingImpl. If any one is left on BR2, the build stays broken or the behaviour stays inconsistent. BR needs to actually declare every id these classes use, including viewModel, listener, actions, handler, adapter, clickHandler and _all. That still needs a look in the project. I also need to search for any remaining BR2 usages so the old class can go cleanly.

Tests should pin down the following:
- setVariable(BR.viewModel, a LoginViewModel) returns true and sets the view model.
- setVariable(BR.listener, an AccountActions) returns true and sets the listener.
- An unknown id still takes the else branch.
- For each observable slot from 0 to 3, a change reported with BR._all sets the matching dirty bit, and some other field id leaves the flags untouched.
- The same check on the sibling bindings, to confirm none still depend on BR2.